Tapping inside a list row uses its own copy of the rule for finding a view by id or exact text, separate from the one the phone uses everywhere else. The two can drift apart, so a row tap may pick a different view than an ordinary tap would. Row taps should resolve ids and text exactly as every other tap does.

Today tapInRow finds the row, then calls the private findExact in ScreenSteps, with a private name helper beside it. It skips views that are not shown, matches a positive id by resource entry name or a TextView by exact text, and otherwise walks the children from first to last. Phone already has a private find that opens with the same shown, id and text checks and calls its own name helper. Keeping two copies means any fix to one silently misses the other. I will make Phone.find public, document it, and have tapInRow call it, then delete findExact and ScreenSteps' name.

The point to be careful about is order. The new doc comment on Phone.find says it looks at the last child first, while findExact looks at the first child first. When a row holds two shown views with the same id or text, the tap will probably land on a different one than before, matching what a phone-wide tap picks. A test should put two equal labels in one row and check that tapInRow clicks the same view Phone.find returns. It should also check that a missing key still raises the "no … in the row of …" error, and that the click still climbs to the nearest clickable parent.